The paged lists on column tabs, topic tabs, the special column and special topic pages and the public account page break whenever the server does not give a normal page. A refused or failed answer, or an answer with no list, leaves a list stuck: it never asks again, or it keeps a spinner running. A page that arrives after a pull-to-refresh gets appended to the fresh first page, so the rows stop matching what they open. Each of these screens should offer a retry after a failure, keep paging past empty answers, and ignore late pages.

Look at `ColumnTabFragment`'s success handler. On a later page it appends `entity.getList()` to the adapter without checking it. It then adds the same list to `newsList` and calls `updateLoadMoreState(entity.getList().size())`, and both of those also assume a list is there. An answer like "null" or "{}" therefore probably throws before anything else happens. `loading` is only cleared inside that branch. So if the branch throws or is never reached, the fragment still thinks a load is running and never asks for the next page. `onSucOther` is empty, so a refused answer does nothing: no failed view, no reset, no retry. The other screens probably follow the same pattern, which would explain why their lists get stuck too.

The fix for the column tab is to guard every use of the list, to clear `loading` on every path out of the handler, and to show the empty view when page 1 comes back without usable data. `onSucOther` should pass the server's error on to `onFail`, so a refusal and a network failure end up in the same place. That is simpler than giving refusals their own handling. It also means there is one place that shows the failed view on page 1 and allows page N to be asked for again.

A failure and an empty answer have to be treated differently. After a failure the next scroll should ask for the same page again. After an answer with no list the page number should still move on, so paging continues instead of repeating the same empty page forever. The sequence in the new tab test pins this down. A refused answer and a failed answer are each followed by page 2 again. A "null" answer is followed by page 3, and "{}" by page 4.

The other screens need the matching behaviour, and I will check each one rather than assume it works. On the topic tab, a failed page 2 must be asked for again. Its rows all fit on screen, so the test has to trigger paging with a swipe up rather than a scroll. On the special column, a pull reload the server refuses must show "加载失败，点击重试", and tapping it must reload. The public account page must retry a refused page when the failed view is tapped. When it then gets "{}", it must stop the loading animation and keep the row count at 12.

The special topic page is the trickiest case. A page 2 request can still be in flight when the user pulls to refresh. When it finally answers, it must be dropped, so `ll_no_data` stays hidden and nothing is appended. After a failed pull, scrolling to the bottom must still load page 2. The rows must also stay in step with the data, so that tapping row 0 opens the url ending in "id=QFADMIN_20_QFADMIN". I will also check that a news item with show type 0 and four pictures still loads its third image.

In the tests, some answers come back on other threads, so I need a helper that lets real time pass while the main looper runs. I also need a scroll helper that jumps to the top and then smooth-scrolls to the last row, which is what triggers the next page. Every test should check the page number of the forum call the screen sends. Checking only what is displayed would not catch a page being skipped or repeated.